In the Query class, createIReportConnection is hard to read and maintain. It stores a new JDBCConnection in an IReportConnection variable and then casts it back to JDBCConnection on nearly every line. It also builds the PostgreSQL URL with a chained StringBuffer. I want the method simplified without changing what it produces: same name, fields, password handling, driver and URL. This matches the cleanup going on in the plugin's other classes.

Right now createIReportConnection declares its local as IReportConnection, even though it always holds a fresh JDBCConnection. So every setter after setName needs an explicit ((JDBCConnection) ...) cast. The URL is assembled by appending "jdbc:postgresql://", serverAddress, ":5432/" and database to a StringBuffer. The casts and the buffer add noise and nothing else. If the local is typed as JDBCConnection, the casts go away, and the return type can stay IReportConnection because a JDBCConnection is returned as one. I won't change the method signature, since callers depend on it.

I'll replace the StringBuffer with plain string concatenation, the same way the function classes' getWrappedField and InvalidFunctionException are being cleaned up. The resulting string is identical, including when an argument is null, which either way becomes "null" in the text. The savePassword branch must stay as it is: the given password is stored only when savePassword is true, and an empty string otherwise. A test should pin down the name "fleXtat connection", the driver "org.postgresql.Driver", the exact URL for a sample host and database, and the password being empty when savePassword is false.